When the workspace's plan is in the restricted state SP_E7, a business popup appears with an option to contact the service. There is no test covering what happens after a user picks it, writes an inquiry and sends it. The settings test suite needs a test for this path. It should confirm the inquiry reaches the service with the user's text under the service-contact flow, and that the restricted-plan popup is still showing afterwards.

The settings test class already drives a fake server; other tests reset deployed functions in a finally block. The server can set a plan state, and it records contact messages as string arrays. For SP_E7, the main activity shows a BusinessPopup, and its tv_contact_company_admin_sp_e7 view starts ContactAdminActivity. The comment says this contact goes to the service with FLOW_CNTT_C001. I reuse ProjectsTest.nextStarted to catch the started intent and build the activity with Robolectric. I reach the form through DataBindingUtil.findBinding on cl_progressbar. That seems to be how the ActivityContactAdminBinding is exposed here, but it still needs a check that the view sits in that binding's root. I type text into etInput and touch clUpload.

The test should pin down three things. The activity finishes. The last recorded contact message has FLOW_CNTT_C001 first and the typed text in its third field. The popup is still showing, because on a restricted plan the popup must not be dismissed just because the user asked for help. I wait for the popup with await instead of asserting at once, since it may show asynchronously after openMain. The plan state goes back to empty in a finally block, so a failure does not leak SP_E7 into later tests.